The delete and update query classes, such as DeleteNonSystemNumberSeriesQuery, extend an unclear base type `by2`, take a `br2` database, and override an opaque `b()` method. Nobody can tell what they are. They should plainly read as Room shared statements so the data-access layer is understandable and maintainable.

DeleteNonSystemNumberSeriesQuery extends `by2`, takes a `br2` in its constructor and passes it to super. It overrides `b()` to return "delete from numberSeries where isSystem!=1 ". The shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and has an abstract createQuery(). So I am renaming to those types from androidx.room rather than keeping the unclear names behind a local alias. An alias would still hide what the class is for. The SQL string stays exactly the same. The comment about rows with isSystem of 1 or NULL being kept stays too, since `!=` against NULL never matches.

The same rewrite applies to the sibling statement classes, for example DeleteLocalItemsQuery, DeleteNonSystemListsQuery and UpdateTransactionNumberQuery. Any callers that build these with a `br2` value, or that call `b()` directly, probably need updating too. That still needs a look. A test should check that createQuery() returns the same string, and that running it against a database removes only the number series where isSystem is non-NULL and not 1.